MovingPiece has no way to tell a stage when a piece's countdown state begins and ends, so stage logic that reacts to countdowns cannot hook in. Behaviors that end a temporary state such as turning or a countdown also have no single shared way to get the state a piece should fall back to. On top of that, several field names mislead: the rotation fields read like angular physics, and the two follow-the-piece sprites have names that don't say what they show. I want the hook, the shared fallback, and clearer names that match what these fields do.

Right now MovingPiece carries a DirectionChooser in slotChooser that stages can set, but there is no matching place for a listener that hears about the countdown state. CountdownBehavior probably needs somewhere to report when it starts and when it ends. The cleanest fit is a public PathListener field, slotListener, placed next to slotChooser, which a stage's handler fills in with itself. It is public and nullable, so callers must check for null. I still need to look at CountdownBehavior and the stage handler and wire them to this field.

For falling back after a temporary state, setup already installs an ActionBehavior. I'll add getDefaultState(), which returns a new ActionBehavior(this) typed as BaseActionState. Then turning and countdown behaviors can call one method instead of each building its own state, and if the default ever changes, only one place needs editing. Returning a fresh instance is deliberate: a cached one could carry stale state from earlier use. I should check that ActionBehavior really is a BaseActionState and that changeState accepts that type.

The renames are about meaning, not behavior. In startRotation, angularVelocity is the amount rotationSpeed changes per unit of duration, so rotationStep fits better. optimalVelocity stores the targetSpeed argument, so I'll call it targetAngle. The math stays the same: the step is the target minus rotationSpeed, divided by duration. One edge case also stays: a zero duration still divides by zero and gives infinity or NaN in float, and this change doesn't guard it.

trackingSprite and delaysParticle become hintSprite and secondHint. Their update logic is unchanged: while the sprite has data and isn't finished, it follows the piece's integer x and y, and otherwise the field is set to null. These are public fields, so every outside reference has to be renamed too. That includes the stage code that creates the hint sprites and anything that reads the rotation fields, probably in MoveBehavior. Compiling the whole project will catch any I miss.

For tests, I'd check four things. startRotation should set targetAngle to the argument and rotationStep to (target − rotationSpeed)/duration, and switch to MoveBehavior. getDefaultState should return a new ActionBehavior each time it's called. A hint sprite should follow the piece while active and be cleared once finished. A listener set on slotListener should be told exactly once at the start and once at the end of a countdown, and a null listener should cause no error.